The IconListBinding constructor names its parameters after their view types (linearLayout, appCompatImageView, appCompatImageView2 and so on), so callers and IDE parameter hints cannot tell which argument becomes which view. Four image views of one type bind by position, and a swap compiles silently. Parameter names should say which field each argument fills, with no change in behaviour.

Right now the constructor takes a LinearLayout, then image views and another layout in an order that differs from the field order. It assigns root, iconLeft, contentLayout, iconRight, iconCenter, labelText and iconTrailing from type-numbered names. The mapping works, but the only guide to it is the doc comment: left, right, center, trailing. With four AppCompatImageView arguments in the list, a caller who swaps two gets no compile error, only the wrong icon on screen. I rename each parameter to the field it fills. The argument order and every assignment stay exactly as they are, so the mapping from position to field does not move. I could reorder the parameters to follow the field order, but that would silently rebind existing positional callers, because the types match. Renaming only is the choice that cannot break anyone.

The sibling binding classes get the same treatment. In each one I have to check that renaming never changes which argument goes to which field. A test should build the binding from distinct view instances and assert that each public field holds the instance passed in its position, especially the four icons.